The bank and Aadhaar test in AcctJobsTest signs in as "ff1" and checks the bank_details row for user_id 1. That ties it to a user whose stored bank state other tests and dashboard behaviour can also touch. The test should run as a different facilitator account so it can be trusted to check that saving bank and Aadhaar details from BankDetailsActivity stores them.

Right now facilitatorSavesBankAndAadhaarDetails signs in as "ff1" and enters "Sunil Patil" as the account holder. It saves through saveBankButton and then waits for a bank_details row keyed on user_id 1. After that it saves an Aadhaar number and waits for aadhar_number on the same row. The dashboard is about to call fetchBankDetails alongside the unread notification count. If other tests sign in as ff1, their fetch and any pre-existing bank row for that user could interfere with this test. So the test probably needs a facilitator with nothing else going on. I'm switching to "ff2" and changing the holder name to "Meena Kale" so the data looks like it belongs to that user. I'm not changing the fixtures. Editing the seed data for ff1 would affect every other test that signs in as that user.

The row lookups have to move from user_id 1 to user_id 4. I still need to confirm in the seed data that ff2 really maps to id 4. Otherwise the await will time out instead of failing with a clear error. The test keeps checking two things. The account number is stored as "600123456789". The Aadhaar value "123412341234" lands on the same row.